Platform ids 23, 24 and 33 are still named as "reserved" constants, yet they already resolve to real adapters: 23 to the OPPO classes, 24 to the VIVO classes, and 33 to the AdMob classes, in both the proxy lookup and the adapter lookup. Anyone reading a switch or a test has to look up the mapping to learn what these ids mean. I want each of these ids to have a public name that states which network it loads. The numeric values and every class each id resolves to must stay exactly the same. Existing callers should only need to update the names.

In `AdapterClassNames`, ids 23 and 24 are declared as `PLATFORM_RESERVED_23` and `PLATFORM_RESERVED_24`, and id 33 as `PLATFORM_RESERVED_33`. The behaviour does not match those names. `getAdapterProxyClassName` groups 23 with `PLATFORM_OPPO` to give `.oppo.OpAdapterProxy`, 24 with `PLATFORM_VIVO` to give `.vivo.ViAdapterProxy`, and 33 with `PLATFORM_ADMOB` to give `.admob.AdmobAdapterProxy`. `getAdapterClassName` makes the same pairings for the reward, interstitial and other adapter variants. The javadoc on 33 already states that it resolves to AdMob in both lookups, and a comment in the OPPO branch explains that 23 and 24 follow the proxy mapping. So the code and its comments say one thing and the constant names say another.

I will rename the three constants to `PLATFORM_OPPO_ALT`, `PLATFORM_VIVO_ALT` and `PLATFORM_ADMOB_ALT` and keep their values at 23, 24 and 33. Every switch compares integers, so no lookup changes as long as the values stay put. I considered keeping the old names as deprecated aliases next to the new ones. I decided against it for two reasons. Two names for one value invite someone to put both in the same switch, and duplicate case labels will not compile. Aliases would also keep the misleading "reserved" wording in the public surface. A clean rename does break source compatibility for anyone who references the old names. So I still need to search the whole project for `PLATFORM_RESERVED_23`, `_24` and `_33` and update each use. The test class uses two of them and needs updating.

I will leave `PLATFORM_RESERVED_18` alone. It appears in the first switch's list of accepted channels. I have not checked what, if anything, it resolves to in the two lookups, and I only want to rename ids whose meaning the code already pins down.

While I am in the file, I will tidy a few things that hurt readability. The local array `spilts` appears in both `getAdapterProxyClassName` and `getAdapterClassName` and becomes `splits`. The local `platForm` in `getAdapterClassName` becomes `platform`. The two public methods that take a fully qualified `com.velrilio.sdk.strategy.AdStrategy` will use an import instead. None of these touch behaviour. The package-depth guard still returns null when the class name has two or fewer segments. The three `lastIndexOf` strips still run only after that guard. The comments that say the two methods must stay in step stay accurate, because I make the same renames in both.

The edge cases are mostly about keeping behaviour identical. Each renamed case label has to stay in the same branch as before: 23 with OPPO, 24 with VIVO, 33 with ADMOB, in both the proxy switch and the adapter switch. The first switch also lists these ids, and it has to keep accepting them. A null strategy still returns null before any of this runs. The OPPO-branch comment refers to ids 23 and 24 by number, so it stays correct without edits.

The tests should pin down what callers depend on. `PLATFORM_OPPO_ALT` with ad type 5 should still give `com.velrilio.oppo.OpNativeAdAdapter`. `getAdapterProxyClassName(PLATFORM_VIVO_ALT)` should still give `com.velrilio.vivo.ViAdapterProxy`. I would also like an assertion that the three constants equal 23, 24 and 33 and that 33 resolves to the AdMob proxy. That would catch a future edit that quietly changes a value while keeping the new name.